UserProfile3 is missing plain accessors for several stored properties: last name, privileges (setter only), purpose, invisible mode, apps, intro records and current location. Callers, including the Profile and ProfileUpdate wrappers that are being moved to descriptive names, need these to read and write values. Separately, the restriction check should use the flag type's check method.

UserProfile3 keeps its data in wrapped property objects such as lastNameProp, privilegesProp, purposeProp, invisibleModeProp, appsProp, introRecordsProp and curLocationProp. Some of these have no public getter or setter yet. privilegesProp, for example, has a getter but nothing to set it. The surrounding Profile layer is switching from opaque letter-named methods to meaningful ones, and its getPhone already calls getPublicBaseData().getLastName(). So the profile class has to offer the matching accessors. I'll add thin getters and setters that delegate to each property's get and set, in the same style as the accessors already in the file. I'll only add setters where an update path probably needs them: last name, privileges and apps. The others stay read-only.

isRestricted currently calls hasFlag(1024) on the restrictions object. I'll change that call to check(1024), which I take to be the method the flag type offers for the same bit test. Its real name on that type still needs confirming. A test should confirm that each setter round-trips through its getter, and that isRestricted is true exactly when bit 1024 is set.